The journal-date loader is out of step with the rest of the app. It reads the graph folder through an untyped generic settings lookup and a cast, fails with its own missing-folder error, and orders and trims dates through helpers whose behaviour is hard to tell from their names. I want it to read the active graph the same way the repository and the other loaders do, and to report a missing graph with the same no-graph signal. It should still return dates strictly before the cutoff, newest first, limited to the requested count. That keeps the no-graph handling consistent and makes the ordering obvious.

Right now `LoadJournalDatesCoroutine` gets the folder with `firstValue(store.settings.dispatcher) as String?` and throws `MissingFolderException` when it is null. It opens the database with `graphStore.openHelper` and maps rows with `CursorMapper.readFile` into `JournalRecord`. `JournalRepository` has moved to `GraphPrefs` with `activeGraphUri`, and `SearchPages` and `RefreshJournalCoroutine` already read `activeGraphUri.first()` and throw `NoGraphException`. So I will do the same here, open the database with `forGraph`, and read rows as `FileRecord` through `BlockDatabase.readFile`. The refresh path catches `NoGraphException` to clear entries without setting an error. Whatever calls this loader probably needs the same treatment, so callers that catch `MissingFolderException` still need a look.

Both the file-listing branch and the database branch wrap their dates in `takeUpTo(sortOrder.toInt(), sortedByComparator(..., ActionLambda))`. From the names alone I can't tell what order `ActionLambda` imposes. The query already asks for `journal_date DESC`, so newest first is clearly the intent. Calling `sortedDescending()` and then `take(sortOrder.toInt())` on `LocalDate` states that directly and needs no helpers. I keep the strict `it < beforeDate` filter and apply it before sorting and trimming, so the count covers only eligible dates. One edge case is that `take` throws on a negative count, so I need to check what `sortOrder` can hold. Despite its name it acts as a limit. A file name that matches the pattern but holds an impossible date still makes `LocalDate.of` throw, as the comment notes. A null `listFiles` still yields an empty list.

A test should check that each branch returns only dates strictly before the cutoff, newest first, and no more than the limit. It should check that the two branches agree on the same set of dates. It should also check that a missing active graph ends in `NoGraphException` and not an empty list.